When an older database is upgraded, the highlight table it gets stores color as an optional integer. Color should be required text, so that every highlight row has a color and upgraded installs store and read colors the same way as the rest of the app expects.

The upgrade branch in EventsData does several things. It adds highlight_label to events with a 'FACTORY DEFAULT' default. It creates the highlight table with color INTEGER and no NOT NULL. It then inserts the factory row, with the decimal value of b0b0b0 written as a quoted string. Because the column has integer affinity, that value is stored as a number, and any later insert can leave color NULL. Code that reads highlight colors probably assumes the value is always there. I still need to check how other schema definitions, likely the fresh-install path, declare this column, and match them.

I am making the column TEXT NOT NULL. I am not changing the reading code, because the required, text-typed definition is the one that fits the quoted insert. The insert stays as it is. Only the column definition changes.

Databases that already ran this upgrade keep their old column, and that needs a separate look. A test should upgrade from the prior version and pin down three things. The highlight color column must be declared TEXT and not null. The factory row must read back as the b0b0b0 value. Inserting a highlight without a color must fail.